When a player who has already verified their real name starts the game again, the cached token is reused but their age is lost. The player is then treated as if their age were unknown. A returning adult should keep their real age and play without being asked to verify again or seeing a health reminder.

In startup, a non-empty cached token skips verification. It builds the current user as UserInfo(userId, -1, token) and goes straight to checkPlay. That hard-coded -1 means checkPlay and the timing logic never learn the real age on a restart, even though it was known when the player first verified. The age is simply never persisted. onRealNameSuccess caches the V2 access token but discards identifyState.ageLimit.

The fix has two halves. In onRealNameSuccess I store the age per user through a new TapComplianceSettings.cacheAgeLimit, next to cacheAccessTokenV2. In startup I read it back instead of passing -1. The settings object already has getCachedLegacyAccessToken returning a pair, and its second element is probably the place that reads the age from storage; I need to check that it reads the same key the new cache writes. The write runs async, so a very fast restart could still see no stored age.

The start test should exit, start the same adult again, and assert that the age is 18 and neither the authorization nor the reminder dialog appears.